The order creation presenter carries several misspelled or vague names. There is `isCarFilerSizeEmpty`, a local `checkedCarMobelList`, and a dedup set just called `set`. These make the code harder to read and search. I want them renamed to say what they mean, with behaviour unchanged. This is part of a wider naming cleanup across the main screen's presenters and fragments.

In `OrderCreationPresenter`, `isCarFilerSizeEmpty()` only returns whether `tenantRepository.getCheckedCarModelList(tariff.tariffId)` is empty. "Filer" is a typo, and "Size" adds nothing, so I'm renaming it to `isCarFilterEmpty()`. In `getCheckedCarModelNames()` the local `checkedCarMobelList` becomes `checkedCarModelList`. The rename covers its declaration, the loop, and the `size - 1` comparison that decides whether to append ", ". In the address dedup block, the `HashSet` named `set` becomes `seenHashes`. The logic stays the same: it keeps the first address per hash and still assigns the raw `addressList` to `order.addresses`. This matches the existing comment that [A, B, A] becomes [A, B].

Only the public method rename can break anything. Its callers, probably in `OrderCreationFragment` or wherever the car filter UI lives, need a look and an update. The locals are private to their functions. I'm doing this as a plain rename rather than folding the loop into `distinctBy`, because the goal is naming only and the loop is fine as written. No behaviour changes, so a test would just pin down what already holds. `isCarFilterEmpty` should track an empty versus non-empty checked list. The names string should join each brand and model with a space, separate models with ", ", and leave no trailing separator. Dedup should keep first-seen order.